The presenter callbacks in DoMatingPresenter wrap every view call in a cast such as ((IDoMatingView) DoMatingPresenter.this.getView()). That cast is redundant, because the presenter already extends AppBasePresenter<IDoMatingView>. The casts clutter the success and error handlers for gestation-abnormal loading, mating saves, the wait list and the boar list. They also suggest a type uncertainty that does not exist. The same pattern appears in sibling presenters. I want these handlers to call the typed view directly and behave exactly as before, so the presenters read consistently and the generic typing does its job.

Right now each anonymous runnable in DoMatingPresenter reaches the view through DoMatingPresenter.this.getView() and casts the result to IDoMatingView. It then calls setGestationAbnormalMore, saveMatingData, setWaitData or setBoarListData. Since the class is declared as AppBasePresenter<IDoMatingView>, getView() probably already returns IDoMatingView. If so, every cast is a no-op that only adds noise. I should confirm the base class's getView() signature returns the type parameter and not a raw or erased type. If it returned Object, dropping the casts would stop compiling, and that would be the first thing to check.

The fix is to drop the casts and keep the qualified DoMatingPresenter.this.getView() calls. I could shorten them to a bare getView(), as some sibling presenters like BackFatTestPresenter already do. I keep the explicit outer-class qualifier here because inside an anonymous LoadDataRunnable subclass, an unqualified getView() could in principle resolve to a method on the runnable itself if one exists. Leaving the qualifier removes that risk without needing to study the runnable's hierarchy. Control flow stays as it is. Each handler except the save error handler still calls super first. The save error path still compares the message against the "该母猪距上次配种时间已超过4天，建议先做妊检后再进行配种" text, calls showAsyncRunnableState(false), and passes the message to saveMatingData before returning. The other error paths still pass null to the setters.

The same cleanup goes into the other presenters that cast their own view type: MatingFirstPresenter, SelectHouseUnitePresenter, MaterialReceiveApplyPresenter and TransferNewBreedPresenter. Related element casts to DdSourceExResult and BackFatTestPigItem are redundant only if the list element types are already those classes. I need to check the generic types of getDdSourceList() and getList() before removing those. Comments that describe the cast throwing for a different element type become stale and should be trimmed along with it.

There is no runtime behaviour change, so the main check is that everything compiles. A presenter test with a mocked IDoMatingView should pin down the contract. Success delivers the entity to the matching setter. Error delivers null. The special save message routes to saveMatingData with that message, and normal success passes "保存成功.".